In SyCoreTest, uncaughtExceptionIsReportedWithItsTrace leaks into the apps of earlier tests. The crash goes through the handler installed at app start, and that handler probably passes it on after 3 s to handlers left behind by earlier tests' apps, so each of them toasts and reports it. The test should see only its own app's single report.

Every Robolectric test builds a fresh application, and the app's startup installs SyGlobalUtils' error handler as the JVM-wide default uncaught exception handler. As I read the comment I'm writing, that handler keeps whatever handler was the default before it and hands the crash on to it about 3 s later. The default handler is process-global and outlives each test, so by the time this test throws "boom in worker" on worker-1 there is a chain of handlers, one per earlier test's app. Each of them toasts and reports the same crash, which pollutes ShadowToast and the logs the assertions read.

Rather than unwinding the chain, I reset the default handler to null and then call syErrorInitApplication again with RuntimeEnvironment.getApplication(). That installs exactly one handler, bound to this test's app, with nothing behind it to forward to. The assertions should then find a single report carrying the worker's trace.